The word-list fragments talk to Dictionary and WordItem through several different names for the same operations. Applying a folder path, reading an item's position within its folder, and finding the folder path of an entry are each spelled differently from one fragment to the next. This makes the navigation code hard to follow and keeps the dictionary API from settling on one vocabulary. The phrasebook fragment should use the same canonical calls as the other fragments for these operations. Breadcrumb navigation, selection restore and link following must behave exactly as before.

The phrasebook fragment does three things that touch the dictionary API. When going back, navigateBack dequeues a crumb, rebuilds the dictionary from toRoot() with navigateTo(popPath()), and may restore the list selection from the crumb item's getIndex(). When opening a folder, it pushes the item's getPathIds() and getIndex() onto the crumb path and applies the result with navigateTo. When following a link, it asks findPath(entryId) for the index list and validates it. Elsewhere it compares an item's path ids with the current crumb path and loads the word by getIndex().

The other fragments are moving to one vocabulary at the same time. Setting a path becomes setPath instead of withPath or openPath. An item's slot becomes getPosition. The list id becomes getRealListId. Entering a level becomes enterFolder. So this file should follow and use setPath, getPosition and getIndexList. I am not adding adapters or keeping the old names alive as aliases. Doing that would leave two spellings in the code, which is the very problem being fixed.

The renamed calls must keep their contracts, because the surrounding logic depends on them. setPath has to return the Dictionary so it can be chained after toRoot() and passed to applyDictionary. getPosition must still mean the index inside the parent folder. It feeds pushPath, adapter.setSelection and loadWordItem, so any change in its meaning would select or load the wrong row. getIndexList must still return a LinkedList<Integer> that is empty when the entry is unknown. The link check calls isEmpty, subList(0, size - 1) and getLast(), and compares the last index strictly against getWordCount(). For PATH links, the whole path must still pass isValidPath. I will probably also check that no other caller in the project still uses navigateTo, findPath or getIndex on these types before the old names are retired.

Tests should cover several cases. Entering a folder and then going back should restore the previous selection when there is no saved state. It should also return to the saved search-result adapter at the top level outside headword search. An ARTICLE link whose last index is at or beyond the word count should be rejected. A PATH link should be accepted only when it resolves fully. Selecting a word that lives in the current folder should load it directly by position rather than through link navigation.